AuthenticatorModule refers to its factory interface and HTTP client parameter by unclear names (a9.a and okhttp3.c_2) rather than the real Dagger and OkHttp types. It should name those library types directly, as the other lookup classes and the application class are doing, so the code is readable and consistent.

Today AuthenticatorModule implements a9.a, and its static create method takes an okhttp3.c_2 along with a Gson, a RefreshingTokenInterceptor and an untyped baseTokenInterceptor. create casts baseTokenInterceptor to BaseTokenInterceptor and builds a ClientFactory. The names a9.a and c_2 are unclear. Judging from how the sibling classes are being moved from kf.c_2 to dagger.internal.Factory, a9.a is probably Dagger's Factory and c_2 is OkHttp's OkHttpClient. I could add local aliases or wrapper interfaces, but that would keep the indirection. Naming dagger.internal.Factory and okhttp3.OkHttpClient directly matches the other files.

Only the type names change. The Object parameter and the cast stay, so a non-null argument that is not a BaseTokenInterceptor still throws ClassCastException. Every caller of create still needs a look to confirm it passes a real OkHttpClient. A test should check two things: create with a real OkHttpClient and a BaseTokenInterceptor returns a ClientFactory, and the cast behaviour for other arguments is unchanged.